Distributed lock key formats in the workflow engine are written as string literals scattered across many classes, like "wf/canReject/%s" in JudgeForkTaskCanRejectCmd. Two operations can easily drift apart on a shared key, and the key namespace is hard to audit. The key patterns should be defined and reviewed in one place.

JudgeForkTaskCanRejectCmd builds its reject-judgement lock as DLock.create(String.format("wf/canReject/%s", cacheKey), ...) with fastMode. It only does this when WfCacheHelper.existCanRejectLock(cacheKey) reports no existing marker. Other classes hard-code their own prefixes in the same way, such as wf/updateConcurrentData, wf/acquireJob and wf/taskcomplete. ExpireSkipOperation and ExpirePluginOperation must agree on wf/expireOperation so that they exclude each other on the same task. Nothing in the compiler guarantees that agreement today. A single holder class in the runtime persistence package, LockConstants, gives each pattern a named field. Each call site then references the field.

The key strings must stay byte-for-byte identical to the current literals. Otherwise nodes running mixed versions during a rollout would stop contending on the same lock. Here that means the canReject constant must still produce "wf/canReject/" plus cacheKey. The lock description, the fastMode call and the try-with-resources flow stay as they are. A small test should format each constant with a sample key and assert it equals the old literal. That matters most for EXPIREOPERATION, which two callers share.